When the activity hosting the address selection bottom sheet is re-created by the system, for example on rotation, the app crashes instead of handling it. After re-creation the sheet should simply close, the same behaviour wanted for the app's other constructor-argument bottom sheets.

AddressSelectionBottomsheet takes a required SharedViewModel in its constructor. When the fragment manager restores a shown sheet after the activity is re-created, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration fails and the app crashes. Even with one, the restored instance would lack the view model and any listener the caller had set. I could move the view model into arguments or fetch it from the activity. But the sheet also relies on state and callbacks the caller supplies at runtime, so restoring it faithfully is not realistic.

The simpler, consistent fix is to give sharedViewModel a default of null, so a no-arg constructor exists. Then, in onCreate, if savedInstanceState is non-null, I dismiss the sheet. I need to check every use of sharedViewModel and adjust it for nullability. I'm applying the same pattern to the reload, edit-collection, call-confirmation and qualities sheets. A test should show, recreate the activity, and assert the fragment tag is gone.